The expand/collapse height animation in ViewAnimationHelper builds its easing curve with a custom interpolator factory from an in-house package. Easing should come from the standard AndroidX helper instead, so the project can drop this bespoke dependency while the animation keeps the same feel.

Right now the height animator in ViewAnimationHelper sets its interpolator through PathInterpolatorFactory.create(easeInOutCurve, 0f, 0.2f, 1f). The nearby comment describes control points (0.4, 0) and (0.2, 1), giving a slow start, a fast middle and a gentle settle. AndroidX's PathInterpolatorCompat.create takes the same four cubic Bézier control values (x1, y1, x2, y2). So I can swap the import and the call and keep the arguments as they are. The curve should come out the same, as long as easeInOutCurve still holds the first x control point, which the comment implies is 0.4.

PathInterpolatorCompat returns the platform PathInterpolator on API 21 and above and has its own fallback below that. The duration and update listener stay as they are. Other call sites of PathInterpolatorFactory probably need the same swap before the easing package can go. The build also needs androidx.core on the classpath, which I still need to confirm. A test could check that the interpolator gives 0 at input 0 and 1 at input 1, and matches the Bézier values at a midpoint.